Screen transitions in the zoo and related game screens go through an unclearly named helper, `i_2` from `b.b.k.k`, through calls such as `i_2.a`, `i_2.b` and `i_2.D0`. Nobody reading these activities can tell which call plays the forward animation and which plays the back animation. The transition calls should be readable and consistent across screens, and navigation and animation behaviour should stay as it is today.

ZooPlayActivity navigates in three places. System back starts PlayActivity and calls `i_2.b`. The back icon posts a 150 ms delayed start of PlayActivity and also calls `i_2.b`. The other branch opens a screen tagged with activitynm "zooplay" and calls `i_2.a`. Judging by these call sites, `b` probably means the back transition and `a` the forward one. The names say none of this, and some classes import the inner class while others import the outer `k`, so the usage is inconsistent. I'll route these calls through a clearly named utility, `AppTransitionUtil`, with `animateBack` and `animateForward`. A local comment or alias in each class would leave every activity tied to `i_2`, so I prefer the shared utility. The same swap applies to StartZooQuestion, WelComeZooActivity, AlphaActivity and ResultZooActivity. ResultZooActivity also uses `i_2.D0` for event logging, so that one becomes `logEvent`.

The new methods must do exactly what `a` and `b` did, or the screen animations will change without anyone noticing. In this file the delays, the handler cleanup, the intents and the extras stay untouched. Once no class references `i_2`, its import can be dropped. A test should confirm that back paths play the back animation, forward paths play the forward one, and ResultZooActivity logs the same event strings as before.